Several user-facing strings in the app read like placeholder keys rather than real copy. Examples are "Message change email", "Please register", "Electronic storage OK" and "Action button view results". Users see these in dialogs and buttons. The wording should be clear, natural English that says what happened or what to do next.

The change-email flow ends with a dialog whose tvDialogMessage says "Message change email". That tells the user nothing about the confirmation mail just sent to the new address. Password-only users who open Change email get a tvDialogTitle of "Please register", which is misleading because they are already registered and only need to sign in with EDS. The same title and an "Electronic storage OK" button probably come from shared dialogs used by the timeline and electronic storage screens. So the fix belongs in the string resources, not in each screen, and every test that matches on the old text has to move with it.

In this test I pin the exact new copy. The success message becomes "A confirmation has been sent to the new address. Follow it to finish the change" and the title becomes "Sign-in required". I keep the surrounding behaviour checks as they are: a mail still reaches the new address, closeButton returns to SettingsActivity, and password users still land on ActivationActivity. Pinning both the text and the behaviour keeps this a pure wording change that does not hide a regression.